The events presenter and its collaborators use names that contradict what the code does. The mode query on the events view returns true when the screen shows past events, yet its name says "upcoming", and the presenter's doc comment repeats that mistake. The presenter also calls its view "notifier" and its context "c". The settings screen's event data source field is misspelled, and one comment in the view holder base class points at an unclear name. Please fix the naming and comments so they match the behaviour. Nothing about which events load or how they sort should change.

Right now the EventsView method isUpcomingMode is implemented in EventsFragment as isHistoryMode, which reads the ARG_HISTORY argument. In loadEvents the presenter picks getEventsBefore with a descending sort when that method returns true, and getEventsAfter with an ascending sort otherwise. So the behaviour is right: history mode shows past events, newest first. The trouble is the name, which says the opposite, and the doc comment above loadEvents, which says "Upcoming mode uses getEventsBefore". Anyone reading the presenter alone would expect upcoming events from the before-query. The local in loadEvents and the parameter of attachView are both called notifier, which is easy to confuse with the notificationHelper field, whose type is EventNotifier.

I'm renaming the interface method to isHistory rather than flipping its meaning to a real "upcoming" check. Flipping it would mean inverting the fragment's return value and the presenter's ternary together, and that touches logic I don't need to touch. A straight rename keeps the same boolean and the same ternary branches, so loadEvents picks the same query as it does today. The doc comment gets corrected to say history mode. The constructor parameter becomes context. The checkNotNullParameter message already says "context" and the attachView one already says "view", so those messages stay correct after the rename.

The rename has to reach every implementer and caller of EventsView. EventsFragment overrides it. Other implementations, such as test fakes or mocks, probably exist and still need a look, or they will stop compiling. While I'm at it, SettingsFragment's dataSoure field becomes dataSource, and that reaches the comment in onCreatePreferences, deleteAllPastEvents, and SettingsFragmentInjector.injectEventDao, which assigns the field directly. The comment on getAdapter in EventViewHolderBase cites a9.g_2.n, a name whose meaning is unclear. I'll describe the call as Intrinsics.throwUninitializedPropertyAccessException so the comment says what actually happens before bind.

For tests, the key point is that behaviour stays the same. With a fake view that returns true from isHistory, loadEvents should query getEventsBefore and deliver events in descending order. With false, it should query getEventsAfter and deliver them in ascending order. A settings test that injects an EventDao through injectEventDao and runs the delete-past-events path would confirm the renamed field is still wired up.